The configuration singleton in the helpers configuration package is being renamed from ConfigurationManager to ConfigManager. LocationDisclaimerPresenter still imports and calls it under the old name in three places: choosing the localized description text, and two checks of whether registration features are enabled. Once the old name is gone, these references no longer compile. The presenter should work against the renamed manager and behave exactly as it does now. The same switch to the new name is wanted in every other caller across the app, so the rename lands as a single consistent step.

At present LocationDisclaimerPresenter imports com.brarera.iqos.helpers.configuration.ConfigurationManager and uses getInstance() in three spots. In the legal-text path it picks a localized string that depends on the SDK level. On SDK_INT at or below P it uses LOCATION_DISCLAIMER_OK_GOT_IT_DESCRIPTION_TEXT, and otherwise LOCATION_DISCLAIMER_DESCRIPTION_TEXT. That string goes to LegalsHelper.buildLegalText together with the merged legal groups. In each of the two branches that set up the screen state, getRegistrationFeatures().isEnabled() decides between fetchLegalsForActivity() and a plain setTextByKey fallback. None of this logic is wrong. The only problem is that it names a class that is going away.

The fix is a mechanical rename: swap the import and the three call sites over to ConfigManager, keeping the same getInstance(), getLocalizedString and getRegistrationFeatures() calls. I could leave a deprecated ConfigurationManager alias behind so callers can migrate slowly. But callers are already being updated across presenters, views, adapters, the web service and Kotlin fragments, so a bridge class would only keep two names alive. I want to keep the SDK threshold, the keys and the isEnabled() check exactly as they are, so the rename changes no behaviour. That rests on ConfigManager exposing the same methods with the same meaning, which probably holds but still needs a check against the renamed class.

Other files need the same treatment. LocationServicesPresenter, BatteryLevelTextView, FilterPagerAdapter, DefaultWebService, WeeklyUsageAdapter and FlexPuffFragment all switch to ConfigManager. A few neighbouring import fixes go along with it: AnalyticsTracker moves to app.analytics, and BatteryLevelTextView takes R from com.brarera.iqos. I should search the whole project for any leftover ConfigurationManager, including Kotlin files, reflection strings and test mocks, because a single stale reference breaks the build.

Tests mainly need to prove that behaviour is unchanged. For the disclaimer presenter, with registration enabled, legals should be fetched. With it disabled, the description should be set by key, once in each screen state. The SDK check should still choose the got-it description key at P and below and the plain key above P. Any test doubles that mock the configuration singleton need to point at ConfigManager, or they will quietly stop intercepting calls.